Como loyalty today only supports member credit as a payment. Cashiers need to key in a Como voucher or discount code so its discount lands on the matching order line. They also need to void that discount, which takes it off the order and voids the purchase with Como, so totals and Como's records stay in step.

The existing Como tests cover member credit paid against the order total, with a memberCredit payment of 518 on a 5.18 order. Nothing lets a cashier enter a code. I plan a button (7003) that prompts for a code and sends it to Como. When Como returns a rule tied to an item code, such as "101" for Flat White, the discount becomes an orderFinancials entry and a remark on the matching order item. A second button (7004) voids it. Putting the discount into orderFinancials, rather than repricing the item, keeps the base total at 5.18 and lets a void simply drop the entry.

The ComoStandIn needs a codes map and a voided record. The test should pin down the following. The 10% rule yields -0.45 on the item. After the void, Como has recorded the order id as voided. orderFinancials is empty and the total is back to 5.18. The asynchronous steps need waitFor, and the remark is a good signal that the discount was applied.